On Android 11 and 12 the app asks for the wrong permission before it reads the user's photos. It requests READ_MEDIA_IMAGES, which only exists from Android 13. That request probably never gets granted, so image picking fails on those devices. They need the older storage permission instead.

STORAGE_PERMISSION is chosen once when the class loads. It picks READ_MEDIA_IMAGES whenever SDK_INT is at least Build.VERSION_CODES.R, and READ_EXTERNAL_STORAGE otherwise. The cutoff is wrong. READ_MEDIA_IMAGES was added in API 33 (TIRAMISU), not in API 30 (R). On API 30–32 the app therefore asks for a permission the platform does not know. Those devices should still get READ_EXTERNAL_STORAGE. The fix is to move the comparison to TIRAMISU and correct the Javadoc to match. I am keeping the single load-time choice rather than checking at each call, because the SDK level never changes while the app is running.

PERMISSIONS_ARRAY is built from STORAGE_PERMISSION, so it follows the fix automatically. I still need to check that the manifest declares READ_EXTERNAL_STORAGE for older APIs and READ_MEDIA_IMAGES for 33 and up. A test should confirm that API 32 yields READ_EXTERNAL_STORAGE and API 33 yields READ_MEDIA_IMAGES.